The comments in DaoQueryTask.call() refer to database.c(), database.j() and database.o(). These are opaque names that match no method the code actually calls. A reader cannot tell which call opens the transaction, which marks it successful and which ends it. The comments should name the real RoomDatabase calls so the transaction behaviour can be checked by reading the code.

In kinds 0 and 1, call() runs its query inside a transaction bracket. The code itself calls database.beginTransaction(), then maps every row inside a try whose inner finally closes the cursor. An outer finally then ends the transaction. The success mark is reached only if every row maps. For example, a NULL date throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." That drops the rows mapped so far and skips the success mark. The comments describing this use c(), j() and o(), which match none of the calls in the body. So they describe the behaviour correctly but cannot be matched to the code.

I'll replace those names with beginTransaction(), setTransactionSuccessful() and endTransaction(). This is a comment-only edit, so behaviour and tests stay as they are. Related comments elsewhere use the same kind of names: DeleteByIdCallable, the K5.t_2.a note in CompletionCountAction, and NoteUpdateStatement.d() in NoteDao2. They get the same renaming so the naming stays consistent.